In OppBasicEditFragment, the two lookup result handlers for picking a CSM user and a branch store the returned parcelable in a variable called `object1`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should not change.

Both activity-result callbacks do the same thing. On RESULT_OK they read the "selectedObject" parcelable from the result extras. If it is non-null, they cast it to SFUser or SFBranch, store it in newCsm or newBranch, and write the name into the matching TextView. The local is named `object1`, which is unclear and hides what it is. I'm renaming it to `selectedObject` so it matches the extras key it comes from, which makes the link obvious.

This is only a rename. The null check, the unchecked casts and the comment saying a non-SFUser result throws all stay as they are. Tightening the casts, or pulling the two nearly identical callbacks into a shared helper, is a separate change and would widen the scope. Only this file changes, so naming only needs to stay consistent between its two handlers. There is no behaviour to pin down beyond what existing tests cover. A test would only need to confirm that picking a user or branch still updates tvCsmName or tvBranchName.